Several branches of the unmarshal logic in UMSimpleActionAdapter copy the argument into a local variable only to return it on the next line. This adds noise to code that is meant to be read carefully for its ordering rules. Simplify these branches so they return directly, with no change in behaviour.

In the adapter's unmarshal path, each subclass check (ConditionChangeAction, ReplacementAction, LockAction) casts `v`, stores it in a local such as `ca`, `ra` or `la`, and returns that local at once. The ConditionalAction branch is different: the cast result probably gets more work before it is returned, so its local stays. I only collapse the branches where the local does nothing else, returning the cast expression directly. I leave the order of the instanceof checks as it is, since the comment says the subclass checks must come before the SimpleAction map lookup.

This is a pure readability cleanup. Each collapsed branch returns the same object with the same static type, so no caller is affected. Existing adapter tests should pass unchanged. Any test worth keeping would check that instances of these subclasses come back as the same object and are not replaced through the action map.